The network radio settings coroutines in app.ui.radio do not build. PermissionCheckCoroutine refers to a Gson type through an unclear name, com.google.gson.i_2, which is not a usable name from the Gson library. It also implements the raw Function2 interface, and the cast of the result of create in invoke is rejected. The class should compile against the standard Gson and Kotlin coroutine APIs with no change in behaviour, so the admin-role check for the current network keeps working.

Right now PermissionCheckCoroutine runs PermissionCheckFetcher through EzmResultKt.runEzmCatching. On success it casts the value to i_2 and passes it to EzmGsonUtils.parseJsonListResult with OrgMembershipInfo[].class. A null parse result leaves hasAdminRole as it is. The logic is fine. The trouble is the types. i_2 is an unclear name that doesn't match a real Gson class. The value is a parsed JSON tree, so the right type is com.google.gson.JsonElement. I'll change the import and the cast and leave the parse call as it is.

The class also declares the raw Function2. I'll give it explicit type arguments, Function2<Object, Object, Object>, which fit the existing invoke(Object, Object) signature and return type. I won't guess at narrower types such as a CoroutineScope. That could break how callers launch it, and nothing in this class needs them. In invoke, create probably returns a parameterized Continuation, and the compiler probably rejects a direct cast from that to this final class as incompatible. Casting through Object first fixes that without changing what runs, because create does return a new instance of this class. I'd rather not change create's declared return type, since it overrides BaseContinuationImpl.

ApConfigCoroutine, MeshAutoPairingCoroutine and UnpairFacebookWifiCoroutine have the same problems. They need the same fixes: JsonElement, typed Function2 and the Object cast, plus MutableLiveData with postValue and Gson.fromJson in ApConfigCoroutine. Other places that use i_2 still need a check. A test should confirm that a successful membership response still sets hasAdminRole for the current user ID, and that a null parse result leaves the flag unchanged.